Putting a different file into an existing blob has no effect when the stored object file and the small image file already exist. The old data stays, and so do its image sizes. A put of another source should replace the stored blob and its image data.

When both the object file (OBJECT_EXT) and the small file (SMALL_EXT) for the blob are readable, the current branch calls createSmallImageCaches(null) and returns true. It never looks at which file is being put. That short-cut is meant to skip work when the same file is put again. With a new source it silently keeps the old content, so a put of another photo over blob 1 changes nothing.

I keep the short-cut only when filePath equals getSourceFilePath(). Otherwise I delete both stored files and let the normal copy path below make them anew. The cfg also keeps a BLOB_IMAGE child that holds the old image's sizes. I remove it by type name so it is rebuilt on next use and does not report the old width. I still need to check that getSourceFilePath() reflects the previous source at this point, and is not already updated.

The test should add one jpeg, read width(image(blob(photo))), then put a differently sized jpeg into the same blob. It should read the new width and check that the stored .o file has the new file's size.